In getMeasurementApiStatus, registerSource and registerTrigger, the async block sits on its own line and is then chained with asListenableFuture(). It is hard to tell which value that call applies to. The receiver should be plain to see, with no change in behavior.

Each of the three methods builds a CoroutineScope on Dispatchers.Default and calls async. The lambda that calls into repository starts on the next line, and asListenableFuture() follows its closing brace. The compiler probably treats the lambda as async's trailing argument and applies asListenableFuture() to the Deferred that async returns. A reader, though, can take it as being called on the lambda itself. A formatter or a future grammar change could also pull the lambda apart from async. Moving the lambda up onto the async line would also work, but it changes the layout more. Wrapping the whole scope.async { ... } expression in parentheses pins the grouping without moving anything else.

The same fix applies to all three methods, so each one keeps its ListenableFuture<*> return type and its call into repository. registerWebSource, which just throws, is not part of this. A test for each method should check two things: the returned future completes with what the repository call returns, and the call actually reaches the repository. For registerSource, that includes a null event being passed through unchanged.